The private helper in DividerItemDecoration2 that reads the layout manager's orientation has an odd "2" suffix. The name reads like a leftover duplicate and makes the class harder to follow. It should have a plain, descriptive name, and nothing about how offsets or dividers are computed or drawn should change.

getOrientation2 is private. It checks whether the RecyclerView's layout manager is a LinearLayoutManager and returns its orientation. Its doc comment says any other layout manager throws on the first offset or draw call. It has two callers: getItemOffsets, which chooses between top/bottom and left/right insets, and onDraw, which stores the result in orientation. The "2" suffix is unclear. It probably echoes the class name rather than telling a second variant apart, so I'm dropping it and calling the method getOrientation.

Because the method is private, the only references to update are the two call sites in this class. I do need to confirm that no superclass defines a getOrientation(RecyclerView) that this would now shadow or clash with. The body, the instanceof check and the throwing path stay exactly as they are. No test needs to change for a pure rename. Existing tests should still show vertical and horizontal offsets matching dividerHeight under the drawFirst and drawLast rules, and should still show a non-linear layout manager throwing.